The video view no longer builds. The overlay controller, the player options and the subtitle listener it talks to have had their methods renamed, and the view still calls the old names everywhere: when showing or hiding the controls, checking the lock and key-input mode, forwarding seeks and subtitle show/hide events, and showing messages. The view should compile again against the current names and behave exactly as before. It should show the same controller variant for the same lock state, react to the same keys, and give subtitles the same whole-second seek positions. Playback controls and subtitles in the player depend on this view.

The video view is the hub between the media player, the overlay controller, the player options and the subtitle listener. It hides the controller when one is attached, and it shows it on start only when the options ask for that and the key input mode is negative. It picks LOCK_SHOW or UNLOCK_SHOW from the lock flag, toggles the controller from keys, and sends subtitle events on. Every one of those calls goes through method names that the other classes no longer have. On the controller these are setControlVisibility, updatePausePlay, isShowing, hide, showMessage, showSubtitleText, setControlsEnabled, setTimeout, setPlaybackEnabled and setClickListeners. On the options they are getKeyInputMode and isLocked, and on the subtitle listener onSeek, onStart and onStop.

The cause is only naming. The new handlers already use the new names. ControlHandler calls show2 with LOCK_SHOW or UNLOCK_SHOW and reads isScreenLocked. SubtitleHandler implements onSubtitleIndexChanged, onSubtitleShow and onSubtitleHide. PreparedAdapter calls setBarEnabled(true). So I am mapping each old call to its current counterpart: setControlVisibility to show2, isLocked to isScreenLocked, getKeyInputMode to getDpadMode, isShowing to isBarVisible, hide to hideActionBar, and so on. I am not touching the logic around them. I could add forwarding methods with the old names to the controller and options instead, but then two names would exist for one thing and the handlers would drift from the view. Calling the current names directly keeps every caller consistent.

A few of the new names read strangely for what the view wants. updatePausePlay after start and pause becomes dismissBar. setControlsEnabled becomes setTopRightVisible, and setTimeout becomes setRightValue. The arguments are unchanged: none, the enabled flag and the timeout. It is still unclear from the names alone that they do the same work, so I need to look at the controller to confirm that dismissBar refreshes the play/pause state and that setRightValue really sets the hide timeout. Otherwise the view compiles but acts differently.

The conditions must stay exactly as they are. The show-on-start and auto-show paths still require the dpad mode to be below 0. The letter and digit check in the key handler still applies only when the mode is 0 or above. SPACE still shows the controller without pausing, while play/pause and stop still pause and show it. The seek path still passes msec / 1000, so 1999 ms still arrives as 1. hideController still sends HIDE_WITHOUT_SYSTEMUI before hiding the action bar. Several paths still read playerOptions without a null check. That is unchanged behaviour, and I am not adding or removing any checks as part of this rename.

Other files need to agree with these names. PlayerOverlayController needs show2, dismissBar, isBarVisible, hideActionBar, showCenterMessage, showCenterText, setTopRightVisible, setRightValue, setBarEnabled and setButtonListeners. The options class needs getDpadMode and isScreenLocked. The subtitle listener interface the view holds must declare onSubtitleIndexChanged, onSubtitleShow and onSubtitleHide. Any other callers of the old names probably need the same treatment, and a full build will find them.

A test should pin the visible behaviour rather than the names. Attaching a controller hides it. Toggling with the bar visible sends HIDE and sets controllerHidden. Toggling with it hidden picks LOCK_SHOW or UNLOCK_SHOW from the lock flag, and refreshLock does the same. Seeking to 1999 ms gives the subtitle listener 1. Subtitle start and stop reach the show and hide callbacks. Letter keys do not toggle the controller when the dpad mode is 0 or above.